The birthday privileges API interface uses cryptic annotation and parameter types (o_2, c_2) in place of readable ones. Nobody can tell what HTTP method it uses or how it suspends. It should read as a plain Retrofit suspend endpoint, consistent with the other API interfaces.

Right now BirthdayApi declares a single method, getBirthdayPrivileges, marked with an annotation named o_2 taking the path "v1/birthday-privileges". Its only parameter is a c_2 continuation that yields BaseResponseModel<List<BirthDayResponseModel>>. These names are unclear on their own. But the sibling interfaces (AddressApi, RewardApi, ChallengeApi, PromotionApi) are being moved to the real Retrofit and Kotlin types at the same time, and there o_2 maps to retrofit2.http.POST and c_2 to kotlin.coroutines.Continuation. So here the annotation becomes POST and the parameter becomes Continuation. The path, the generic response type and the Object return type stay exactly as they are.

I keep POST and do not switch to GET, even though a fetch looks like a GET. Changing the verb would change how the request goes out, and this work is only about naming. A test should check that Retrofit builds the interface and sends a POST to v1/birthday-privileges with no body. Whatever calls getBirthdayPrivileges probably needs no change beyond its imports, but that still needs a look.